The selection group's helpers for partial and full child selection have names that read backwards. The checkbox and status-text logic in the selection list is hard to follow and easy to get wrong. The helpers should say plainly what they test, and the list should behave exactly as before.

Today `SelectionAdapter` shows the status text when `group.isAnySelected() && !group.isNoneSelected()`. It sets the checkbox to checked when `group.selected` holds and either no child is selected or `isNoneSelected()` is true. The comment says "fully checked" means no partial child selection. For that to hold, `isNoneSelected()` has to be true when every child is selected, which is the opposite of what the name says. So the condition reads as "some selected and not none selected", but it actually means "some but not all".

I am renaming the helpers on the group to `anyChildSelected` and `allChildrenSelected` rather than flipping their logic. Flipping would change behaviour everywhere they are called. The renames go in the group class and every call site, and I still need to search for other callers. The adapter's five uses keep the same boolean structure, so the checked, indeterminate and unchecked outcomes stay the same. The file also needs an import of the app's `R` class.

A test should pin down the three checkbox states. It should also check that the status text shows only under partial selection, including for a group with no children.